The in-app web page screen misreports failures and leaves things hanging. Saving a screenshot of the page always says "保存成功", even when the image could not be written. If saving throws, the title bar stays disabled. Tapping a taobao:// link on a device without a handler for it can crash the screen. Download streams are not always closed. When the user refuses the permission a page's file picker needs, the page's file input never gets an answer. Each of these should fail cleanly, and the user should be told the truth.

Right now the screenshot handler calls saveBitmap on the compressed drawing cache and then shows "保存成功" no matter what happens. Inside saveBitmap, the FileNotFoundException and IOException branches only print the stack trace. The method still returns imagePath, so callers cannot tell a failed write from a good one. If anything throws in the handler, the catch shows "保存失败" but never re-enables titleBar, and the button stays dead. The taobao:// branch calls startActivity with a bare ACTION_VIEW intent. On a device with nothing to handle that scheme, this throws ActivityNotFoundException up through shouldOverrideUrlLoading.

I'll make saveBitmap null out imagePath in both catch branches and document that null means failure. The caller then picks its toast from that result. That fits the method's existing return type, so no new flag or exception type is needed. Other code that calls saveBitmap probably just ignores the return value, but that still needs a look. The catch in the handler also re-enables titleBar. For the taobao branch, I'll catch ActivityNotFoundException only. The intent:// branch just above already wraps things in a broad catch, and it clears the component. I'll clear the selector there as well, so a parsed intent is not steered to a specific target through its selector either.

In the download callback, is and os are only closed on the success path. An IOException midway leaks both, so I'll close them in a finally, with null checks and their own try/catch. In doFailSomething, the permission denial shows the dialog but never answers the pending file chooser callback. A WebView that gets no answer for a file chooser probably will not open another one. So I'll send null to uploadMessageArray, or to the older uploadMessage if that is the one in use, and clear the field. Only one of them should be set at a time, which is why the checks are else-if.

This belongs with similar fixes elsewhere. CameraActivity now reports RESULT_CANCELED when its save fails, and the credit-card delete handlers survive bad JSON. Tests should check three things here. A save into a path that cannot be written, such as a directory at the target name, should return null and toast "保存失败". titleBar should be enabled again after an exception. A denied permission should hand null to the pending chooser callback and clear it.